When a student opens a teacher's invite link with the app, nothing happens. The link reaches the home screen, but it is ignored. Opening the link should make the signed-in user that teacher's student. The teacher should then see the student and their lessons, and the student should land in the student's lessons.

Right now the drawer home activity sets up its toolbar and title in onCreate and then wires the drawer. It never looks at intent.data, so an invite URL carrying invitedby is dropped. The bottom-navigation home has the same gap. The fix is to call the shared acceptInvite(this, intent.data) right after setTitle in both homes, so that either layout handles the link the same way. I'd rather not parse the link separately in each activity. acceptInvite returns early when there is no link, no invitedby parameter, no signed-in user, or when the teacher already matches the stored sal_aluno. Because of that, reopening the activity or a plain launch is harmless.

MoreMenu also has to route to the student's lessons when sal_aluno is set. SalMainActivity should pass userType instead of always "Professor". A test should follow the link through the launcher into the home. It should then check that the lessons entry starts SalMainActivity with tipo "Aluno", and that the teacher sees the student with referred_by recorded.